The notification test suite checks registration and delivery of incoming pushes, but nothing checks the send side end to end. When an app asks the client library to send a message to several devices, we need to know that the payload reaches the notification service for known devices and is refused for unknown ones. We also need to know that the app's listener gets a send response that carries the original message id, a partial-error result and the per-device reason for each failure. Without this, a change to the send path can break apps silently.

The existing tests in NotifListenerTest drive the library through the CloudRig harness. They register the device, which makes "a1b2c3d4" known to the fake server, and then check incoming GCM messages and how they are forwarded to CloudSyncService. The outgoing direction is not covered. That direction is an intent to SendNotifChannel with msgid, appid, appType, pkgName, payload and a toDevices array. It goes through the server, and a result comes back to GcmNotificationListener. I want one test that runs that whole round trip, not a unit test of the channel with mocks, so that the test catches breaks in the wiring between the parts.

I set up the test with register() first and then address two devices: one that is registered and one, "e5f6", that the server has never seen. This covers the mixed case, which is the one most likely to be wrong. The inbox of the known device should hold the payload exactly as sent. The unknown device should have no inbox at all, so I check for null, not for an empty list. The listener intent must use the action com.motorola.notification.client.sendresp and echo msgid 3. Its errorCode extra should be NotifResult.ErrorCode.PARTIAL_ERROR, not a plain success or failure. Its deviceErrors extra should map "e5f6" to "FORBIDDEN: unknown device".

To make the test pass, other code probably has to change. The rig needs to return the next intent started for a component (nextStarted) and to expose the server's per-device inbox. The send channel and the fake server may need to report errors for each device. Those still need a look. I compare deviceErrors with Collections.singletonMap. That relies on map equality holding across serialization, which should work for a HashMap extra.